The grid entry panel's DSS file choosers still call the data model's old directory methods. The model's accessors are being renamed. The choosers should keep working: open in the directory the model remembers, and record the approved file's folder, so users don't have to browse again.

Today both chooser branches in actionPerformed ask DataManager.getModel().getDirectory() for a starting folder. The grid file branch only uses it if new File(dirName).exists(). When a file is approved, it calls setProjectDirectory with the file's parent and then writes the full path into dssFileField. The model's API is being reworked elsewhere in the same effort (for example reportsCumulative becomes isStoreSupplementalResults, and the placement getters become getDefault… names). This panel has to follow the model's vocabulary. I switch the reads to getLastDirectory and the write to setProjectsHome. The behaviour stays as it is, only the calls change, and I keep the existing-directory guard.

I still need to check two things. First, whether getLastDirectory can return null, because new File(null) would throw. Second, whether other callers of the old names exist elsewhere and need the same update. The nearby comments still say "model directory" and "project directory", so they may need rewording too. A test should confirm that the chooser opens in the remembered folder when that folder exists. It should also confirm that approving a file stores its parent folder and puts the full path in the field.